The grouped billing service list's view model still uses the old lifecycle helper library and the old location of the service-group type. Both are being retired. It should use the shared LiveData extensions and the relocated `ServiceGroup` so the billing list module keeps compiling and working.

Today `ServiceListWithGroupViewModel` builds `finalServiceGroupData` and `finalServiceData`. It then publishes them into `groupList` and `serviceList` with the `post` extension from `com.dorromex.lib.lifecycle`. It also imports `ServiceGroup` from the billing entity package. The sibling view models and the grouped fragment are moving off that helper library too, so this class has to follow.

I'll switch the imports to `livedataext.setData` and `servicedata.ServiceGroup`, and publish through `setData`. The old helper could be kept alongside, but then the module would depend on two extension sets. I'm unsure `setData` behaves like `post`. If `post` queues the value and `setData` sets it directly, it matters which thread `populateServices` runs on when called from the repository's success callback. I still need to check that.

One subclass, `SheetMetalSprayPaintServiceListViewModel`, imports `ServiceGroup` from a differently named package. I need to confirm it still overrides `populateServices` with the same type. A test should check that after `populateServices`, the observers of `groupList` and `serviceList` receive the grouped and flattened lists.